In the banner indicator, the gradient border is drawn through a call to `E.f_2.a`, whose name says nothing about what it does. Elsewhere these layout calls are being moved to readable Compose foundation names. This call site should follow suit so the code reads clearly, with the same rendering as today.

When the border branch runs, BannerIndicatorLambda builds a two-color gradient list from `borderMaxGradientBrush` and a 2566914048L color. It applies it to `dialogModifier` through `androidx.compose.foundation.a_2.a` with a rectangle shape, then hands the result to `E.f_2.a` with the composer and 0. In the related files, `E.f_2.d(alignment, false)` is being replaced by `BoxKt.maybeCachedBoxMeasurePolicy`. That makes `E.f_2` probably the Box helper, and `a(modifier, composer, int)` probably the content-less Box overload. So I'll call `androidx.compose.foundation.layout.BoxKt.Box` with the same three arguments.

I leave the modifier chain alone. The gradient, the shape, the trailing 4 and the else branch's `startReplaceGroup(-591214983)` all stay as they are. I still need to confirm that `BoxKt.Box(Modifier, Composer, int)` resolves and accepts the same changed flags. A screenshot or UI check should pin down that the border still draws at the same size, with the same gradient.